The field that holds the channel's XMPP disco retry backoff is named `pendingId`. Its doc comment says it is not read by any code in the class, yet it actually stores the base retry delay in milliseconds and is reset on connect or network loss. The misleading name and comment make the backoff logic hard to follow. It should be renamed to say what it holds and documented accurately, with behaviour unchanged.

Today `scheduleDiscoRetry` treats `channel.pendingId` as the backoff base. When it is null it starts at 60000 ms. Otherwise it doubles the value, capped at 3600000 ms. Once at the cap it stops randomizing. Below the cap, the delay is half the base plus `random.nextInt(halfDelay)`. `ConnectingState` and `ResolvingState` null the field to restart the backoff, and the tests assert its value. Nothing about it is an "id", and the Channel doc comment is plainly wrong.

I'll rename the field to `discoRetryDelay` and rewrite the comment to say it holds the base delay in ms of the next disco retry and stays null until a retry is scheduled. A pure rename keeps the type `Long`, because null still means "no backoff yet". The comparison `!= 3600000l` on a boxed Long unboxes against a long literal, so its behaviour stays the same. Every writer and reader has to follow: `scheduleDiscoRetry`, the three reset sites in the connecting and resolving states, and the assertions in `ConnectionRulesTest` and `DiscoTest`. Those tests already pin the sequence 60000, 120000 … 3600000, 3600000. They only need the new name, and they should pass unchanged to confirm nothing else moved.